The motion-control fragment's data-binding class recognises its `viewModel` variable by a hard-coded integer ID instead of by the generated `BR` field. If the binding-resource IDs are ever renumbered, `setVariable` silently rejects the ViewModel and the screen stops binding. The match should follow whatever ID the binding compiler assigns.

Right now `setVariable` in `FragmentMotionControl1BindingImpl` compares `variableId` against the literal `2` before calling `setViewModel` with a `MotionControl1ViewModel`. Any other value sets `variableSet` to false. The comment there even says only id 2 is accepted. That only works as long as `BR` keeps numbering `viewModel` as 2. Adding or renaming a layout variable anywhere in the module can shift that numbering, and then this check quietly fails.

I'll import `com.belsavex.weifeng.BR` and compare against `BR.viewModel`. The other binding impls need the same treatment. They hard-code 2 for `viewModel`, 3 for `model` and 4 for `bean` in both `setVariable` and `notifyPropertyChanged`, so I'll sweep them all at once rather than fix one. The comment that names id 2 becomes stale and should probably be reworded.

A test should check two things:
- `setVariable(BR.viewModel, vm)` returns true and sets the ViewModel.
- An unrelated `BR` id returns false.